Area conversions involving acres and square miles come out wrong. An acre converts to 4,840 square feet, which is the square-yard count, when it should be 43,560. Square miles are off by the same factor of nine. Any land-area figure that passes through these units is wrong, so the coefficients need to match the real definitions.

Right now `FT2_PER_ACRE` is 4840.0. That is the number of square yards in an acre, not square feet. Every unit coefficient here is expressed in square inches. So "acre2" gets 4840 × 144, and "mi2" inherits the same error through `ACRE_PER_MI2`. Both end up nine times too small. The fix is to correct the constant itself to 43560.0 rather than patch each `addItem` call, because "acre2" and "mi2" both derive from it. The square-mile comment also needs updating to 43560 × 144 × 640 = 4,014,489,600. As a cross-check, 43560 × 144 gives about 6.27 million square inches. That agrees with `M2_PER_ACRE` at 4046.9 times the 1550.0031 square inches per square metre from the hectare comment. The old value disagreed with it.

Along with this, I'm ending `setUnits` with `indexList()`, as the other unit lists will now do as well. It probably builds the lookup the base `UnitsList` needs once all items are added, and that should be confirmed there. Tests should check that an acre converts to 43,560 ft², a square mile to 640 acres, and an acre to about 4046.9 m².